In the event manager's calendar picker dialog, calendar names in the list rows may be drawn in a light colour. On the dialog's white list they are then hard or impossible to read. Names should show in a dark, readable colour, and a test should guard this.

The test in EventManagerActivityTest opens the calendar picker and takes the row view at position 1 from the offered adapter. It finds the tv_calendar_name TextView and checks that its text is "Shared" before clicking the item. It checks nothing about how the name looks, so a row layout or theme that gives a light text colour on the white dialog list would still pass. The layout probably inherits a text colour meant for a dark background, but I still need to look at the row layout and the dialog theme to confirm that.

I will fix the colour at the source, then pin it in this test by checking row.getCurrentTextColor(). Comparing against one exact colour would break under small theme changes, so I test Color.luminance below 0.5f. That says "dark enough on white" without tying the test to one shade. It needs an android.graphics.Color import. Color.luminance needs API 24, so I should check that the test runtime supports it.